The relational model has no way to record a type substitution between two of its tables. It also cannot be marked as read when a design in the old single-file format is opened, even though its contents are already in memory. Callers such as the importer and the loader need both so those designs open and behave correctly.

RelationalDesign today creates tables through its tableSet, and it sets up storage helpers. It keeps no type substitutions, so code that builds substitutions between tables of a model has nowhere to put them. I'm adding a factory method that creates a TypeSubstitution and keeps it in a list owned by the design, the same way createTable hands back a fresh element. I'm using a plain list rather than a DesignObjectSet because a substitution is probably not a first-class design object with its own set and persistence here. That is worth a look if they later need saving. Column is gaining permitted subtypes and a restricted-substitution flag alongside this.

Loading is the other gap. A design of the old single-file format is read whole by XMLPersistenceManager.read, so there is nothing left to fetch per model. load() therefore only needs to call setLoaded(true) and must not re-read anything. A test should check that a new substitution is returned and kept, and that load() leaves the model loaded without changing its contents.